FeatureInfoDecoder still refers to the model type by the unreadable short name `m` in its import, in `isFeatureInfoModel`, and in the return type of `decodeFeatureInfo`. It should use the public model interface name, ILcdModel, so the sample reads clearly and stays consistent with the rest of the codebase.

Right now the decoder imports `com.luciad.model.m` and uses it as the parameter type of `isFeatureInfoModel` and as the return type of `decodeFeatureInfo`. Nothing about the behaviour is wrong. The problem is that `m` says nothing to a reader, and the same rename from `m` to `ILcdModel` is happening across the model decoders and encoders elsewhere. If this sample keeps the old name, it is the odd one out and probably stops compiling against the renamed type. The cleanest fix is to swap the import and the two signatures. I don't want a wrapper or a type alias, because the methods only need the public interface. The `K` import and the other short names I'm unsure about stay as they are; I'm not touching them in this pass.

Behaviour stays exactly the same. `isFeatureInfoModel` still compares the descriptor type name with FEATURE_INFO_TYPE. `decodeFeatureInfo` still returns null when the stream is null or empty, so callers still need to handle a null model. I need to check that every caller of these two methods now accepts `ILcdModel`. A test should confirm that a decoded FeatureInfo model is recognised by `isFeatureInfoModel`, and that an empty stream still gives null.